The welcome-accounts presenter no longer fits the APIs that the rest of the app has moved to. The settings and config classes, the experiment manager's group type and experiment lookup, the analytics tracker, the account-creation use-case parameters and the base presenter's attach hook have all changed. As a result, the presenter does not build. It should be brought in line with those current APIs and behave exactly as before. That covers the onboarding flag, account creation and its analytics, which account is preselected under the demo-first experiment, the leverage fallback, and the account-type loading with its retry. Onboarding must keep working unchanged.

On attach, the presenter computes the onboarding flag `donboaringEnabled`. It is true only when the onboarding experiment resolves to group B or C. It then loads the available account types. `createAccounts` builds real and demo parameters and passes the agent from app config. It picks the real and demo accounts out of the result with non-null assertions, tracks an `AccountCreated` event for each, reloads the KYC profile and disables the welcome flow. It preselects the demo account only when `isDemo` is false and the demo-first experiment resolves to B; every other case gets the REAL filter and the real account number. `buildRealParams` falls back to a leverage of 200 when the default mini leverage is not numeric. `loadAccountTypeDetails` shows a fullscreen error whose retry calls it again.

None of this is wrong in itself. The problem is that every collaborator has moved underneath it. The experiment manager now takes the experiment object directly rather than its `.experiment`, and it returns a `Variant` enum with A, B, C and NOT_PARTICIPATE instead of the old group type. The settings are now `AppSettings` and `AppSettings2` with explicit getters and setters such as `getAgent()`, `getDefaultMiniLeverage()`, `setDonboaringEnabled(...)` and `setShowAccountWhenStarting(...)`. Analytics goes through `AnalyticsTracker2`. The use case's parameter class is now `CreateAccountsUseCase.Params` with `realParams`, `demoParams` and `agentId`. The base presenter's hook is `attachView`. The view model for the same screen has already been moved onto the same types, with `AppSettings` as `config` and `AppSettings2` as `userConfig`.

I am doing a mechanical port rather than rethinking the flow. The conditions are easy to break by accident, so each one should read the same after the port. I am keeping the constructor parameter names `appConfig` and `config`, although their types now read differently. Renaming them would add churn without changing behaviour, and the injected types are what matter for wiring. For lifecycle handling, I am switching from wrapping the subscription in `attachToLifecycle(..., this)` to chaining `.attachToLifecycle(this)`. I still need to confirm that the extension version accepts the presenter as its owner and disposes on detach in the same way.

There are some edge cases around variants. `resolveGroup` now returns NOT_PARTICIPATE for a missing, non-participating or organic-only experiment with a non-organic user. It also maps unknown group strings to A. Neither is B or C, so the onboarding flag becomes false and the real account is preselected, which matches the old "anything else" branch. `resolveGroup` also sends an activation property and event, but only while the experiment is not yet marked activated. Calling it on every attach therefore probably does not spam analytics, though the comment's "recomputed on every attach" still holds for the flag. The `!!` assertions remain, so a response missing either account still fails the Single, as the doc comment says.

Anything else that subclasses the base presenter or calls `onViewAttached` needs the same rename. The DI graph has to provide `AppSettings2` where this presenter asks for it. Other users of the old parameter class and tracker probably need a look too.

A test should fix the onboarding flag for each variant: true for B and C, false for A and NOT_PARTICIPATE. It should check that `createAccounts` with `isDemo` false and demo-first B sets TRIAL and the demo number, while `isDemo` true or other variants set REAL and the real number. It should check that the agent reaches `agentId` and the account-type params. Finally, it should check that a non-numeric default leverage yields 200.